Two notification bugs need fixing. When an in-game notification arrives while notifications are turned off or the tutorial is running, every queued notification vanishes, including ones still waiting behind the window on screen. Only the suppressed one should be dropped. Separately, the remaining duration shown for a village effect is off because of a mix of client and server time. It should match the server clock.

In the listener that handles an incoming notification, an entry passes if it needs user action, if it is an error, or if in-game notifications are enabled and the tutorial is not running. Today an entry that passes none of these calls notificationStack.clear(), so pending entries that should still be shown are lost. Those entries may need an OK or may be errors, so losing them is worse than a cosmetic glitch. I will remove only the rejected entry. It is probably the one just appended, so it should sit at the tail, and I will remove the element at index size() - 1. That also means the queue is not empty at that point. I still need to check where the entry is pushed to confirm it really lands last. The comment in deleteWindowFromStack says the queue can be emptied from outside while a window is up, which will no longer be true, so I will reword it to describe the isEmpty check as a plain guard.

For village effects, time_completed goes through convertServerSecondsToClientSeconds and is then compared with TimeUtil.getNowInServerSeconds(). That subtracts server time from client time, so durationInDays shifts by the clock offset. I will use time_completed directly so both values are server seconds. Tests should check that a suppressed notification leaves earlier queued entries in place, and that durationInDays does not depend on the client offset.